In the interview detail view model, the field that holds the attached detail listener is named `callback`. That is easy to confuse with the API callback classes that read it. It should be named for what it is, the attached view, and load handling should behave exactly as before.

Today `LoadCallback` reads `state.callback` in both paths. In `onError` it passes the error type and JSON body through unchanged when a listener is attached. In the success path it first stores the `InterviewInfo` on the view model and only then calls `onDataLoaded`, so the listener already sees the new interview. `ActionCallback` reads the same field, reports any failure as `onCancelled`, and calls `onSaved` on success. With so many `DetailCallback` and `ApiCallback` types nearby, a field also called `callback` makes these classes hard to read.

I am renaming the field on `InterviewDetailViewModel` to `view` rather than wrapping it in an accessor. Every reader has to move with it: `LoadCallback`, `ActionCallback`, and probably whatever attaches and detaches the listener, which still needs a look. The null checks and the order of assigning before notifying stay as they are. A test should pin down three things: on success the interview is set before `onDataLoaded` runs, errors reach the listener with the same type and body, and a detached (null) view causes no crash.